The two public request methods in RxPermissionUtil, requestPermission and requestPermissionWithReason, name their vararg argument `permissions0`. The trailing zero is unclear. The name also shows up in IDE hints and in the KDoc, and Kotlin callers who pass the argument by name have to type it. The parameter should read simply as the permissions to request, in both signatures and in their doc comments. Behaviour must stay exactly as it is.

Both methods take `vararg permissions0: String`. In requestPermission the array is spread straight into RxPermissions.request when the context is a FragmentActivity. Any other context throws a RuntimeException. In requestPermissionWithReason the array is assigned to a local `temp`, which is later trimmed of the storage permissions on TIRAMISU and above. The `@param permissions0` tags in the KDoc repeat the odd name. I'm renaming the parameter to `permissions` in both functions. That means updating the spread in requestPermission, the `temp` initialisation in the other method, and the two `@param` tags so the docs match the signature.

Nothing else changes. The FragmentActivity check, the exception message, the WeakReference kept in `mContext` and the storage-stripping condition all stay as they are. Positional callers, and Java callers in general, are unaffected. The one real risk is a Kotlin call site that passes the argument by name as `permissions0 = ...`. Such a call would stop compiling, so I'll search the project for that before renaming. I also need to make sure no local or property called `permissions` inside these method bodies would now shadow or clash with the parameter. That probably needs a look further down requestPermissionWithReason. No new test is needed. Building the project and checking that existing calls compile confirms the rename.